On the onboarding address-book screen, the completion overlay is hidden and the follow-up callback runs on a background thread after a one-second delay. Touching views off the main thread can crash or misbehave. Hiding the overlay and running the callback should happen on the main thread.

Right now showCompleteBg makes the overlay visible, then creates a new single-thread scheduled executor on every call and schedules a Runnable one second later. That Runnable sets layoutCompleteBg to INVISIBLE and invokes the callback, both on the executor's worker thread. Changing a view's visibility off the UI thread is not allowed, and the callback probably also touches UI or navigation. On top of that, the executor is never shut down, so each call leaves a thread behind.

I'll post the delayed work to layoutCompleteBg itself with postDelayed, converting one second to milliseconds through TimeUnit. That runs on the main looper without needing a new Handler or executor, and the Executors import becomes unused. A caveat is that posted runnables on a detached view may not run, so if the fragment goes away within the second, the callback might not fire. That is probably acceptable here, but callers are worth a look. A test should check that after one second the overlay is invisible and the callback ran once on the main thread.